In BaseMovieAndTvFragment, the task field that loads the next page of results is named `mInitializer1`, and its comment just says "The initalizer 1". Next to `mInitializer`, the name says nothing about its role. Readers of the cancellation and scroll-loading logic have to work out what it is for. It needs a name that says it loads the next page. Behaviour must stay exactly the same.

The fragment holds two InitializeTask references. `mInitializer` is the main initializer. `mInitializer1` is created in the onScroll path when `isLoading` is false, with `isLoading` set to true before it executes. It is also cancelled before a fresh initial load starts, so that an in-flight page load gives its items back first. The surrounding comments already call it a page load, but the field name and its "initalizer 1" comment do not. That mismatch is the whole problem.

I'll rename it to `mNextPageLoader` and rewrite its doc comment to call it the next-page load task. I'll update the null-check and cancel call, and the creation and execute call in onScroll. No logic changes, so the `isLoading` guard and the cancel-before-reload ordering stay as they are. It is protected, so subclasses of BaseMovieAndTvFragment may refer to it. I still need to search for other uses of `mInitializer1`. There is no behaviour to test. Compiling the project, subclasses included, is the check that nothing still uses the old name.